The RenderScript blur helper in BitmapUtil produces wrong results. It runs the blur with the same allocation as both input and output, which the intrinsic blur does not support, so the blurred image can come out corrupted. The RenderScript context is also never released, on either the success or the failure path. Blurring should give a correct result for any repeat count, and no RenderScript context should stay behind after a call.

Today the blur code makes a single Allocation from the source bitmap's type. It copies the bitmap into it, sets it as the ScriptIntrinsicBlur input, and then calls forEach on that same allocation. Each repeat pass does the same again. ScriptIntrinsicBlur reads neighbouring pixels while it writes, so in-place output is not valid and the result is unreliable. The extra passes also never really "re-blur the output of the last one", which is what the comment promises. Separately, `rs` is a lateinit local that is never destroyed. Every call leaks a context, and an exception leaks one too.

I'll add a second allocation, `out`, of the same type and always write into it. Before each repeat pass I copy `out` back into `alloc`. The input stays `alloc`, so each pass reads the previous result and writes fresh output. That keeps the "repeat=1 means two passes" meaning. Swapping the two allocations would save a copy, but it would mean calling setInput on every pass and adds little. At the end I copy from `out` into srcBitmap and destroy both allocations. To release the context on every path, `rs` becomes a nullable var set to null, and a finally block calls `rs?.destroy()`. That also covers a failure before creation. A test should check that blurred pixels differ from a naive in-place run and match a reference multi-pass blur. It should also check that repeated calls do not pile up contexts.